When an organiser publishes an activity and adds their own field to the sign-up form, for example "公司", the published activity does not carry that field's name: the entry goes to the server with the wrong value in `input_name`. People signing up then see an unlabelled or wrong field. Custom sign-up fields should reach the server with the name the organiser typed. We also want an end-to-end check of the whole publish flow, covering title, times, place, the sign-up switch, a body with a picture as cover, and a custom form field, ending with the activity in "my activities".

In `EditActivityFragment`, the code that builds the form list for publishing treats an entry as added by hand when its id is null, empty, or starts with "N". For each such entry it builds a `JSONObject` with an empty `id`, an `input_name` taken from `cm.getInputName()`, and the entry's `status`. Entries that come from the server keep whatever path handles them elsewhere. That block is the only place a custom field's name is put into the request.

The organiser enters the name in `ModifyInfoActivity`. That result travels back through `ApplySetActivity` to the edit screen. The typed text probably lands in the model's value field, not its input name, so `getInputName()` is empty or stale for hand-added rows. That matches what users see. The smallest fix is to read `cm.getValue()` when building `input_name`, and only inside the branch for hand-added entries. I could instead change `ApplySetActivity` to also fill the input name. But that touches the model hand-off between two screens, and it may affect how the list there is drawn. Reading the right field where the request is built keeps the fix in one place. Server-provided entries stay exactly as they are.

On edge cases: the "N" prefix check, the null check, and the empty-id check stay the same, so only locally created rows change. If an organiser adds a field and leaves it blank, the value is probably empty and the server gets an empty name. That is no worse than before, but it is worth a look later. The `status` and empty `id` sent for new rows do not change.

The test needs to drive the real flow, because the bug only shows after a round trip through two child screens. I start from `MyActivitiesActivity` and press publish. On the edit screen I fill the title and both times, confirming the time picker dialog found under the fragment tag "all" by clicking its "确认" button. Then I set the place, turn on the sign-up switch, and write a body. The body needs a picture so a cover image exists. I type into `rtEditText_1`, press "图" on the rich-text toolbar, check that an `ACTION_GET_CONTENT` intent went out, and feed back a small PNG written to the cache dir. Storage read permission has to be granted first. For the form, I open `ApplySetActivity`, add a field, type "公司" in `ModifyInfoActivity`, and save. Robolectric does not pass results back on its own, so a helper takes each screen's result code and intent and hands them to the screen that started it, using the intent peeked before each launch.

The test should check five things after publish. A new row appears in the backend's "articles" table. Its `imgurl` starts with "http://img.example/img", and its `content` contains that URL, so the inline picture became the cover. The first entry of `froms` has `input_name` "公司", which is the actual regression. `DeliverSuccessActivity` opens and shows "发布成功". Last, pausing and resuming the list screen should show "读书沙龙" in the first row after the list headers, which proves the publish is visible to the organiser.

Small helpers keep this readable. One clicks the first view under a root whose text matches, walking `ViewGroup` children. Another confirms the time picker. A third passes results back. A fourth writes the body with a picture. Waits go through `TestApp.waitFor`, since publishing and the picker dismissal happen asynchronously.